The group chat screen has several small bugs. Voice messages leave audio files open after duration lookup or playback, so repeated use leaks file handles and metadata readers. In sticker groups with three or more frames, the middle frames show too few stickers. The page dot for the current sticker page can be wrong for some sticker types. The upload progress spinner on picture messages is off-centre when the image is scaled. Please fix these so the screen can be used for a long time without leaks, and so sticker pages and picture progress display correctly.

The duration lookup opens a FileInputStream on the recorded audio file and builds a MediaMetadataRetriever from its descriptor. Neither is ever closed or released. The two playback paths also open a FileInputStream and pass its descriptor to mediaPlayer.setDataSource, and they never close the stream either. MediaPlayer takes its own reference to the descriptor, so the caller is expected to close the stream once setDataSource returns. Every recording or playback therefore leaks a descriptor, and the duration path also leaks a native retriever.

For the duration path I'll use try-with-resources on the stream and release the retriever in an inner finally. durationText stays final and is assigned inside that inner try. If setDataSource throws, control jumps to the outer catch and never reads the variable, so this still compiles. In the playback paths, prepare() and start() come after setDataSource and need only the player's own descriptor. I can close fis in a finally right around setDataSource rather than widening the try to cover the whole block, which keeps the surrounding listener and callback structure as it is.

The sticker item count is a logic error. The comment says every frame after the first is partial, and the condition frameNumber != 0 || frames <= 1 applies getImageCount % 8 to every frame after the first. With two frames that is also the last frame, so the bug is hidden. With three or more frames, the middle frames are wrongly cut short. The rule should be that only the last frame, frameNumber == frames - 1, uses the remainder, with 0 still meaning a full frame. This also covers a single-frame group, because frames - 1 is 0 there, so the frames <= 1 special case is no longer needed. I'll rewrite the comment to match. A test should pin down 11 images over 2 frames as 8 and 3, a group of 5 as 5, a group of 16 over 2 frames as 8 and 8, and a three-frame group whose middle frame is full.

The page indicator highlight uses i - StickerManager.getFrameStart(stickerType). The loop just above resets indicators by a local index, so the highlight index seems to be missing an offset that the reset already accounts for. Subtracting stickerInfo.pages should line it up. I'm inferring what pages means here, so I still need to check how i and stickerInfo.pages relate in the page-change listener. I also need to confirm the result stays inside pageIndicators for the first and last pages of each type.

For picture messages, the progress spinner's leftMargin is centred using options.outWidth, which is the decoded bitmap's raw width. The bubble is drawn at componentWidth, so whenever the image is scaled the spinner sits off centre. Centring on componentWidth, while keeping the scaled progress width and the bubble's left margin as they are, fixes this. I should check that componentWidth is already computed at that point for every branch that reaches this code.